The mutual fund verification status screen has no way to record that a user's selfie was rejected, although it already does this for basic data, personal data and BRATE RO rejections. When no verification date is known, the fallback date should be formatted for the device locale. Returning to the screen should dismiss the keyboard. These fixes keep the screen consistent with the reworked status handling.

The fragment keeps one boolean per rejection kind: isBasicDataRejected, isPersonalDataRejected and isBrateRoRejected. I'm adding a matching selfie flag next to them so the status observer can record and read a selfie rejection the same way. Whoever sets it still needs a look. The observer is also changing to accept nullable payloads and to call the renamed KycLevelOneActivity dialog methods. onResume currently calls onFragmentResumed on the activity. I'm replacing that with a direct call to BaseAppCompatActivity.hideKeyboard on the same activity, keeping the safe cast. The loadVerificationStatus reload on every resume stays as it is.

For the date fallback, getVerificationDate currently returns DateHelper.getCurrentDate(). I'm building a Timestamp from the current time and passing it to DateHelper.formatDate with the configuration locale string. The fallback should then probably match how other dates are formatted. Reading resources needs an attached fragment, so callers must only use this while attached. Tests should cover three things: a stored verificationDate comes back unchanged, an empty one gives today's date in the locale format, and resume still reloads the status.